MainActivity carries some needless indirection that makes it harder to read. The action bar title goes through a one-element array that is used once. The sticker drag handler declares temporary margin variables and computes them well before they are used. Both spots should read plainly, and behavior must stay exactly the same.

In the action bar setup, spin_titles is built from getString(R.string.app_name) and only its first element ever goes to setTitle. The name suggests it once fed a spinner, but nothing else uses it here. Passing getString(R.string.app_name) straight to setTitle gives the same title and drops the array. I'm leaving the back-to-back setDisplayShowTitleEnabled(false)/(true) calls alone. They may be a deliberate refresh trick, and changing them is outside this cleanup.

In the drag branch of the touch handler, xa and ya are set to startMarginLeft + dragDeltaX and startMarginTop + dragDeltaY, then assigned to params.leftMargin and topMargin several lines later. I'll compute those sums at the point of assignment instead. Before moving them I need to check that nothing between the two points changes startMargin* or dragDelta*. If something does, the margins would come out different. A manual drag of a sticker should still track the finger exactly as before.